On the home screen, a page made of a single endless or grid row comes back from paging as a flat list of the row's items instead of row entries. Those entries are skipped today, so such a list, for example a menu list shown in place of the home rows, renders empty. The wanted outcome is that its items show as clickable cards.

VitrineRows walks the paged entries and casts each one to VitrineRowsPresenter.RowOf. Anything else returns early from the items block and draws nothing. A collapsed page, which VitrinePagingSources produces for a page holding one endless or grid row, puts the items themselves in the list, so none of them get drawn. In the presenter, RowOf's contents now wrap each item in ItemOf, whose mapWithUrl probably hands back the bare item. So a non-row entry in the list is the item itself, and a null means a placeholder.

I'm keeping the row path as it is. When the entry isn't a RowOf, I render RowItemCard for it and send clicks to VitrineRowsEvent.ContentClicked, the same event the row cards send. A null entry still draws nothing. I'd rather not add a second screen or a separate branch type here.

A test should open a menu list that collapses, such as "Kids" in HomeMenuTest. It should check that that list's titles appear and that the home's "Night Shift" does not.